The woven aspect call sites across the app are inconsistent. Each catch block or annotated method reaches its aspect through a differently named method, and some go through a differently named accessor as well. In this class, the four `@CatchException`-annotated methods (the treasure-box check, drawing the box, requesting the box result, and showing the alert dialog) call an advice name that does not match the around-advice naming used elsewhere. I want every call site to use one consistent name per advice kind, so the aspect classes can expose a single, predictable entry point. Behaviour should not change.

Right now each of the four annotated methods in LiveTreasureBoxView does the same thing. It looks up and caches its `CatchException` annotation through `getDeclaredMethod`. It then builds a closure holding `this`, plus `liveImType1Bo` for the dialog case, and a join point from its static part, and links the closure with the flag 69648. Finally it passes the closure and the annotation to `SecureAspectJ.aspectOf().handleCatchException(...)`, and any Throwable is rethrown through `sneakyThrow`. The advice decides whether and how the real body runs. So the entry point is an around advice, yet it is called `handleCatchException`.

The problem is naming drift. The related call sites into TryCatchAspect use `getInstance()` with `onExceptionCaught` or `handleException`, and `aspectOf()` with `onCatch`, `onCaught`, `onCatchException`, or the single letters `c().e`. The plan is to move all of those to `aspectOf().handleException`. That name belongs to the plain catch-block advice, which only receives a join point. If the around advice on SecureAspectJ kept `handleCatchException`, it would read like a sibling of that catch-block method even though it takes a proceeding closure and an annotation. Naming it `aroundCatchException` says what kind of advice it is and keeps the two apart.

I could leave this file alone and only fix TryCatchAspect, but then the two aspects would share a confusing near-duplicate name. I could also add an alias and keep the old method, but that leaves two ways in and defeats the point of a single entry point. A plain rename of the method on SecureAspectJ, with every caller updated, is simpler. The arguments stay exactly the same: the linked closure and the cast annotation. The annotation caching and the `sneakyThrow` wrapper stay as they are, so behaviour cannot shift.

What else has to change: the method on SecureAspectJ itself, and every other class that calls `handleCatchException`. Those probably exist beyond this file and need a search so nothing is left calling the old name. The same sweep covers the TryCatchAspect call sites, and the few unrelated renames travelling alongside, such as `CommonTools.R` becoming `setClickListener` and a static part field in PayDoneActivity, whose declaration, initializer and use must all change together.

For testing, I want a check that invoking each of the four methods still reaches the advice with the correct annotation instance and a closure that proceeds into the original body. The dialog path should still carry `liveImType1Bo` through. An exception thrown inside the body should still surface through `sneakyThrow` or be handled by the advice exactly as before. A compile of the whole project is the main guard that no caller was missed.